When an apartment registration succeeds, the success sheet is shown about a second after the response arrives. If the user leaves or the register-apartment screen is torn down during that second, the delayed work still fires and tries to act on a controller that no longer exists. That risks crashes or UI glitches. The pending delayed step should be dropped once the screen is destroyed.

In onApartmentRegistered, RegisterApartmentController builds an Observable.just(Boolean.TRUE) with a 1000 ms delay, subscribed on Schedulers.io() and observed on the Android main thread. The returned subscription is thrown away. Nothing ties the timer to the controller's lifecycle, so if the controller is destroyed inside that window, the subscriber still runs on the main thread against a dead controller, its binding and possibly its listener. It probably also holds the controller in memory until the timer ends.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(), then null the field. A CompositeDisposable would be more general, but this is the only subscription the controller keeps, so one field is enough. The null check covers a controller destroyed before any registration response. If onApartmentRegistered were somehow called twice, the field would be overwritten and the first timer would stay live. That still needs a look, but it is probably not a real path. A test should pin down that destroying the controller during the delay stops the success sheet from appearing, and that it still appears after the delay when the controller stays alive.